The reset-password screen checks the new password with a helper name that the shared money/utility class no longer offers, so the screen does not build. Other screens have the same problem with amount formatting, time comparison and dp conversion. The screens should use the shared class's current helpers. The password rule should stay one definition for every screen: 8 to 16 letters and digits, with at least one of each. The commit button state, its shadow colour and the tip icon on this screen must still follow that rule.

Today ResetPasswordActivity calls MoneyUtils.isPasswordValid in five places. In the first password field's afterTextChanged, it decides whether tvCommit is enabled, whether the shadow uses "#1f10e0" or the faded "#331f10e0", and which tip icon (icon_pwd_tip_1 or icon_pwd_tip_0) tvTip shows. In the repeat field's watcher, it gates the enable state and shadow colour, again on the first field's text. The shared MoneyUtils now exposes the rule as isValidPassword. It returns false for null and matches 8 to 16 characters of letters and digits with at least one of each. The old name no longer resolves.

I will point every call at isValidPassword rather than keep an alias under the old name. A second name for the same rule invites the two to drift, and the rule should live in one place. The surrounding logic stays as it is. Only the first field goes through the rule. The repeat field only has to be non-empty, and equality is checked on click. The length > 0 checks on the first field become redundant next to the regex, but they do no harm. Null cannot arrive here because the text comes from getText().toString().

The same clean-up touches other callers. ModifyPawActivity moves from DensityUtil.dpToPx to dp, SelTimeActivity from toTimestamp to toMillis, and the order adapters from formatPrice to format. Any remaining callers of the old names still need a search before this builds. A test of the rule should pin down the bounds: 7 characters fail, 8 and 16 pass, 17 fail. It should also check that letters-only, digits-only, strings with symbols, and null all fail, so the button and tip icon behave exactly as before.